The posted runnable that the spyglass screen and other screens rely on has an unreadable name, e_2, with fields a_5 and b. Its helper classes have similar names, and several classes carry leftover static members that nothing uses. Readers can't tell what the runnable does. It should get descriptive names and the dead members should go, with behaviour staying the same.

The zoom button in SpyglassToolsActivity doubles zoom up to 8 and then wraps to 1. After that it posts e_2(this, 11) to the decor view, and that runnable picks an action by its kind number. The class works, but its name tells nothing, and neither do its fields a_5 and b. The activity also keeps a companion delegatedProperties array that holds a KProperty for zoom. Nothing probably reads it, since zoom is still declared through Delegates. That array forces an import of kotlin.reflect.KProperty. I'll rename the class to RunnableDispatcher and its fields to kind and target, and drop the companion and the import. The constructor order stays (target, kind), so call sites only change the class name. Kind 11 keeps its meaning here.

Other callers must follow. AvatarMakeActivity posts kind 12 and loses its unused classInit. The Robolectric LibraryRunnablesTest builds the runnable directly and needs the new names, along with the renamed TooltipHandler, ProcessLifecycleCounters and DrawableProgress. The tests should still pin down each kind's effect: kind 0 invalidating the menu, kind 7 recreating or leaving a finishing activity alone, and kind 2 collapsing the toolbar.